Many UI tests begin the same way: launch the app, then sign up as "ann" with password "secret" and no invite code, just to reach the signed-in home screen. This setup is copied into test after test, so any change to the sign-up flow means editing every copy. The harness also writes the home JSON in two places. I want one shared way to start a test already signed in, and one place that writes the home file. The registration-failure test should shrink to the single taken-username case it needs.

Today each signed-in test in this file and in JobsTest calls app.launch() and then app.register("ann", "secret", ""). The pair always means "get me to the home screen as ann," but nothing names that intent. AppHarness.launch() also returns the MobileActivity even though callers read app.activity instead. AppHarness.withHome writes the JSON itself, duplicating setHome. The registration-failure test loops over three attempts: a taken name, empty fields, and an unknown invite code. Each one types into the username, password and invite-code fields.

I'll add a harness method that launches and registers ann, with a short doc comment, and switch every launch-plus-register pair to it. I'll also make launch() return void. Its return value looks unused at these call sites, but I still need to check the rest of the project. withHome will build the harness and then call setHome, so the file is written in one place. A JUnit @Before hook is the wrong tool here. Tests like failedHomeRequestKeepsTheDefaults and telegramModeNeedsTheTelegramApp pick a different home JSON per test before launching, so an explicit call keeps that choice next to the test.

For the registration test I'll keep only the taken-name case: type "ann" and "secret", tap 注册, wait for 用户名已被使用。. The test still checks that DeviceSecrets holds no "session" afterwards, which is the real guarantee. The empty-field and bad-invite messages probably belong in other tests. I need to confirm they are covered there before dropping them. JobsTest.sessionRestore relaunches with plain launch() after signing in, so both entry points must stay. Behaviour should not change otherwise: every converted test still starts as ann on the home screen.